The reader pages that open from a book cover, the book page and the lecture page, each build the same cover-open animation themselves. They share the rule for when it applies, the 800 ms open and 400 ms close durations, and the rule that only the opening animation reports start and end back to the page. Because this is duplicated, any tweak has to be made twice and the two copies can drift apart. I want one shared behaviour in the common fragment base that both pages use, with what users see staying the same.

Today BaseBookFragment and BookLectureFragment each override onCreateAnimation with nearly identical code. If a start rect exists and nextAnim is neither slide_still nor slide_in_left, they build a BookContentOpenAnimation from that rect. It runs 800 ms on enter and 400 ms on exit. Only on enter does it get a listener that forwards start and end to the fragment's own onAnimationStart/onAnimationEnd. Otherwise they fall back to super. The copies differ only in small ways: BookLectureFragment force-unwraps mAnimStartRect after the null check, while BaseBookFragment copies animStartRect into a local.

Both classes descend from CalvaZaFragment, so I'll put a protected helper there, bookContentOpenAnimation(startRect, enter, nextAnim). It returns the animation, or null when the cover animation doesn't apply. Each subclass then becomes a one-liner that falls back to super.onCreateAnimation when the helper returns null. I'm not moving the whole onCreateAnimation override into the base. Each subclass keeps its rect in a differently named field, and other CalvaZaFragment subclasses shouldn't pick up this behaviour. Taking a nullable rect removes the need for the `!!`. The durations become named constants on BookContentOpenAnimation, ENTER_DURATION and EXIT_DURATION, instead of bare literals. I need to check that they carry the same 800 and 400 ms. The listener now calls CalvaZaFragment's onAnimationStart/onAnimationEnd, which subclasses may override, so dispatch stays as before. The now-unused R and animation imports go from both subclasses.

Tests should pin down the following. A null rect yields null and therefore super's result. Both excluded transitions yield null. The enter animation lasts 800 ms and forwards start/end. The exit animation lasts 400 ms and has no listener.